The nullability on our Kotlin declarations has drifted away from what the values actually carry. Some LiveData, parameters and properties are marked nullable when nothing null ever flows through them, and others are marked non-null when they can really be null. Bring these types in line with reality so observers and callers stop writing pointless null handling, and so real nulls get caught at compile time.

In EngagementViewViewModel, displayTime, content, createdBy, emailHeader and meetingDuration are typed as MutableLiveData of a nullable type, and launchEdit is LiveEvent<Engagement?>. This forces every observer to null-check values that are probably always posted as real objects. I'll make them non-null. I'll leave internalMeetingNotes as String? because I'm less sure it is never null. I'm also leaving the engagement property nullable, since it really starts as null. Before tightening each type I need to check every postValue and setValue call site. If any of them passes a nullable expression, I have to fix it at the source or keep that field nullable. I won't hide the problem with !!. The fragments observing these fields can then drop their null guards.

Other declarations have the same drift in both directions. updateLabels takes a nullable list in the abstract AssociationsCommonViewModel and a list of Pair<String, Int?> in the override, so the signature needs to become List<Pair<String, Int>> in both places. focusProperty and provideSelectedType really can be null, so they should become String?. toLowerCase is deprecated and becomes lowercase. A test should show that observers receive a non-null Engagement from launchEdit, and that updateLabels compiles and behaves correctly with non-null ids.